The certificate selector dialog and its related classes produce a stream of compiler and static-analysis warnings. The sources include unused imports, unused local variables, casts that do nothing, calls to `toString()` on values that are already strings, literal numbers used where named font-style constants exist, and temporaries that are assigned and then returned immediately. None of this changes behaviour, but it hides warnings that matter and makes the code harder to read. I want these classes cleaned up so they build without these warnings, while dialog behaviour, scaling and certificate handling stay exactly as they are today.

In the selector dialog, the PIN label and the message label get their fonts from `new java.awt.Font("Dialog", 1, ...)`. The literal 1 means bold, but only someone who knows the AWT constants can tell. `browseCertificate` assigns the result of `fileChooser.showOpenDialog(this)` to `aPathfCarga` inside the `if` condition and then never reads it. The remove-certificate path fetches `certTable.getModel()` into `mod` and never uses it either, which is the only reason the `TableModel` import is there. The two loops that match `certSelected` against the Windows and smart-card certificate lists cast `param[0]` to `String` before passing it to `equals`, which takes an `Object` anyway.

All of this is warning noise, not broken logic. The fix is to make each spot say what it means. I'll use `Font.BOLD` with an import of `java.awt.Font`. I'm leaving the fully qualified `java.awt.Font` in the constructor calls for now, because rewriting them adds churn without removing a warning. I'll compare `showOpenDialog` against `JFileChooser.APPROVE_OPTION` directly, drop the unused `mod` and its import, and remove the redundant casts. Suppressing the warnings instead would keep the clutter and hide real problems later, so I'm not doing that.

Edge cases deserve a check even though everything here should be behaviour-neutral. `Font.BOLD` is 1, so the rendered labels are identical. Removing the `(String)` cast in `certSelected.equals(param[0])` slightly changes failure modes. Before, a non-String in slot 0 would throw `ClassCastException`. Now `String.equals` simply returns false. Both lists are probably built with names in slot 0, as the software list plainly is in `browseCertificate`, so matching results don't change. Dropping `mod` is safe because `getModel()` has no side effects worth keeping, and the following lines call `certTable.getModel()` again anyway.

The same cleanup applies to the sibling classes. `TradingGraphicCertificateSelector` has the same redundant `(String)` casts in its matching loops and on `getAbsolutePath()`. It also casts `comboModel` to `DefaultComboBoxModel` in `getCmbDatosConexionModel`, and that cast is only redundant if the field already has that type. In `CertificateConfig`, the logger cast and the `getTextContent().toString()` calls can go. `scaleForResolution` boxes `size * factor` into a `Double` only to call `intValue()`. A plain `(int)` cast truncates toward zero the same way, so every scaled bound and font size stays the same. `ExtensionFileFilter` assigns `extension` twice in its constructor. The two Omel manager factories build a local array only to return it. `TradingGraphicCertificateManager` has a `setPin` temporary that can collapse into a direct return. Its selection background can use the existing `colorfon` value, but only if that value really is `new Color(204, 204, 255)`. I still need to confirm that, because otherwise the highlight color would change.

Dropping the `TableModel` import is safe only if nothing else in the file refers to it. I'll let the compiler confirm that. The `DefaultTableModel` import stays because `removeRow` and `insertRow` still need it.

For tests, a unit test on `CertificateConfig.scaleForResolution` across DPI bands should pin down that the truncated results are unchanged. A check that `ExtensionFileFilter` keeps the extension it is given, and that both factories return a one-element array holding their manager, would also help. For the dialog, a manual run with certificates should confirm that bold labels, selecting a .p12 file, removing a row, and the Windows and card matching flags behave as they do now.